The message list adapter sets the sender and read-state icons through an opaque helper, io.realm.internal.k_2.g. Its name says nothing about what it does. It also sits in a package that looks like part of the Realm library, not app code, so readers can't tell these calls just put a drawable into an ImageView. The adapter should call a clearly named app-owned view helper instead, consistent with the other UI listeners, with no change in which icons appear.

In MessageAdapter, the sender icon is chosen from the role string. For "1" it is ic_user_role with the system label. For "2" it is ic_monitor, also with the system label. Anything else gets ic_monitor with the apartment-manager label. The message icon is ic_message_dark when the boxed read flag is non-null and true, and ic_envelope otherwise. Every one of these goes through k_2.g(context, resId, imageView). Nothing is broken functionally. The problem is that k_2.g is unreadable and lives under io.realm.internal, a package that looks like library internals.

The same calls run through the role, how-to, option and check listeners, and through the message click callback; the role and how-to listeners also use k_2.i, and the callback also uses k_2.j. So I'm routing all of them through one helper in com.cyviza.apartment.helper, with descriptive names like setImage. I'll only change the call target and keep the arguments exactly as they are, Global.appContext plus the same mipmap ids and views. Keeping call sites untouched keeps the risk low. Reworking the role branching or the null check on read is a separate job.

Each call should behave exactly as k_2.g did, so I need to confirm the helper's body matches the old one. A test should bind items with read null, false and true, and roles 1, 2 and other, then check which drawable and label each row gets.